The localization loader is hard to read. The array holding the second field of each langs.txt entry has a name that does not match what that field holds. The language options are also read and written through bare numeric slots (20 and 21). Please make the names and option references say what they mean, without changing how languages are picked or loaded.

Right now `Localization` reads langs.txt, splits every line but the last on '/', and puts the four fields into `localeNames`, `localeIds`, `localeFiles` and `localeRanges`. The second field is not really an identifier. It is the language's name, so I rename the private array to `languageNames`. Because it is private, the rename stays inside this class, but I still need to catch every use in the file, not only the declaration and the loop in the static initializer.

In `loadStrings`, the code checks whether option 21 equals "Enabled" and writes the detected locale name into option 20 with `setValueAndNotify`. I replace these bare numbers with named `Options` constants, `MEDIA_LANGUAGE_CHANGED` and `MEDIA_LANGUAGE`, in the same style as the `OTA_VERSION` constant already used elsewhere. I need to check whether those two constants already exist. If they don't, I add them with exactly the values 21 and 20. Any other value would silently point the code at a different setting.

Behavior must not change at all. A test should pin down two things. With the flag option set to "Enabled", the index still comes from `getLanguageIndex(false)`. Otherwise, the detected locale name still lands in the language option and selects the same "-strings.str" file.